The field view holders implement the form-collection hooks under names that differ from one holder to the next. UserAvatarHolder does not match the names the shared FieldViewHolder contract now expects, so it falls out of step. It should line up with the other holders.

UserAvatarHolder overrides three FieldViewHolder hooks, all with empty bodies: collectSearchItems, collectChildItems and collectDisplayValues. Other holders use yet other names for the same slots. CommentViewHolder has onItemRefresh, clearItem and loadItem. AppFieldHolder has addDisplayFields. The contract is being moved to collectEditable, collectRepeating and collectDisplay. After that, the @Override annotations here no longer match, and this holder stops compiling. The fix is a plain rename. The signatures stay the same: FormDataBuilder, ArrayList<JSONObject>, the field JSONObject, a String, and a JSONObject. The bodies stay empty, because the avatar has nothing to add to editable, repeating or display output.

I rename only, and I don't use this moment to give the avatar real collection logic. The base class probably declares these methods abstract, so removing the empty overrides is not an option; that still needs a check. The override between these three hooks, at lines 79 to 82, is left alone. No test should see any change in behaviour. Compiling the whole set of holders against FieldViewHolder is the real check that every subclass uses the new names.